The RSSI polling timer in the BLE services keeps running after a client unregisters while connected, so a timer thread outlives the connection it was polling. The tests have no way to catch this. Tests need to be able to assert that any RSSI timer started during a test stops once the connection is torn down, so that such leaks cannot come back unnoticed.

The shared test base, BleTestSupport, offers helpers for connecting a pen and idling the looper. It has nothing for observing background threads. The RSSI poll runs on a java.util.Timer, and Robolectric's looper idling never touches that thread. So a test can only see whether the timer was cancelled by looking at live threads. I plan two static helpers. One snapshots the threads whose names start with "Timer-", which is the default naming for java.util.Timer threads. The other takes that snapshot as a baseline and joins every new timer thread for up to a second, then fails if any is still alive. The baseline matters because timers left over from earlier tests or other code must not be blamed on this test. The join timeout gives a cancelled timer time to exit.

The name match is a heuristic. Any unnamed Timer counts, which is acceptable for an opt-in assertion. The test that uses it, the older-service one, should snapshot before start, connect with RSSI notify on, reconnect so the old timer is replaced, and then assert the timers stopped.